In the Oracle persistence tests, the read-back step starts a second server under another name, "MetadataListServer2", while the first one is still running on the same database and takes over the factory's name. What should be tested is a restart: the same server stops and comes back, then proves it reloads what was stored.

Right now the test writes ListA and ListB, triggers an Oracle write failure for ListC, and deletes that row. It then starts "MetadataListServer2" alongside the still-running "MetadataListServer" and counts on it taking over the factory's name. That depends on how name rebinding behaves with two live servers on one database. It also does not show what we care about, which is that a restarted server rebuilds its state from Oracle. I'll call programs.stop("MetadataListServer") and start it again under the same name with "LogServerStartup". Then I rerun the explorer with "L\n7\nListA\nx\n". The Provider, FileSystemContent and Product Oracle tests get the same treatment, so they all stay consistent.

The existing assertions stay as the check. The output must contain "metadatalist servant : ListA" and must not contain "metadatalist servant : ListB", so the restarted server shows exactly the stored state. The comment changes to describe a restart. One thing still needs a look: whether stop waits until the process has really exited before the new start, because otherwise the name could still be held.